Purchase-log file names and the "today" check build the date as year, month and day run together with no padding, so dates can collide: 11 January and 1 November both give the same string. A log from one of those days can then be taken for today's file and never cleaned up. Dates should be unambiguous, with month and day always two digits, while the file-name prefix and today's date stay identical so the manager's comparison keeps working.

Both `checkTodayDate` and `createFileName` read year, month (plus one, because `Calendar.MONTH` counts from 0) and day from a `Calendar` with `Locale.CHINA`, then append them to a `StringBuilder` as plain ints. A single-digit month or day adds one digit, so different dates can produce the same string. The manager splits each file name at the first underscore and compares `day[0]` with `checkTodayDate()`, so a collision makes an old file look like today's. I'll zero-pad month and day in both builders in exactly the same way. I could switch to a `SimpleDateFormat` pattern, but these two methods must agree character for character, and keeping the same Calendar code with identical padding in each is the smallest change that keeps them matched. The comment in `checkTodayDate`, and the manager's comment that calls the form "unpadded", need updating.

Existing files named in the old unpadded form will no longer match today's prefix, so they will probably be treated as stale, which seems acceptable. While in this file, the stream-reading helper never closes `inStream`; I'll close it after the copy loop. In the manager, the second pass still needs a look: it runs over the same `files` array after the first pass may have deleted entries, so it should skip files that no longer exist. A test should pin down that both methods give the same zero-padded prefix for dates with a single-digit month or day, such as 1 November versus 11 January.